On this remote screen, tapping OK in the first-run tip dialog saves the "don't show again" choice and opens a fresh copy of the screen, but the dialog stays on top. Also, after the app goes to the background and returns, the activity view that this screen hides reappears. OK should close the dialog, and the screen should stay hidden whenever the fragment starts again.

Today the OK listener writes "tt" = true with apply() and then replaces the container with a new RokuRemoteFragment2. The AlertDialog belongs to the activity window, not to the fragment, so swapping the fragment does not close it. The new instance reads the flag and skips the dialog, but the old dialog stays up. The fix is to call alertDialog.dismiss() in the OK handler right after saving the flag and before the transaction. The listener already holds the dialog, so this is the natural place; nothing in the new fragment can reach the old dialog. Other fragments that use ButtonOkListener need that listener to take the dialog too, so I pass it there and update their comments.

onStart currently does nothing but call super. The remote selection is probably reset to 0 in onStop, while only onCreateView sets it to 8. A stop/start that keeps the view leaves it at 0. I call new RemoteSelection().setVisibility(requireActivity(), 8) in onStart, as the sibling fragments do. A test should check that the dialog is no longer showing after OK, and that after stop/start the selection is 8 again.